The image sticker layer settings class no longer builds against the editor SDK API that the rest of the project now targets. Its calls for the layer type, the delegated setting properties, asset lookup, the multi-sticker variant accessors and the tool identifier all use names and signatures that the SDK no longer has. Because of this, stickers cannot be created or shown in the editor. The class should compile again and keep its current behaviour:

- A single variant resolves to its multi-image sticker.
- Variants cycle.
- A vertical flip still works as a half turn plus a mirror.

This settings class stores every sticker property through `ImglySettings.DefaultSetting` delegates. Each one takes a default value, a type, a `RevertStrategy`, a flag and an empty `arrayOf()`. `createLayer` returns a `LayerI`, and the asset lookup goes through `stateHandler.getSetting(AssetConfig::class).findAsset(...)`. Multi-image stickers are read through a `variantCount` property and `getStickerAsset(i)`, and the tool is named through `getToolId`. The SDK surface the project compiles against now spells all of these differently:

- the delegate is `DefaultSettingProperty`, which takes no trailing array;
- the layer base type is `Layer`;
- state models come from `getStateModel(...)` with a Java class, and assets from `getAsset`;
- variant counts come from `getVariantCount()`, and variants come from indexing the multi asset;
- the override is `getToolName`.

The class fails at every one of these points, so it needs a pure API migration.

I could keep the old spellings working through local extension functions or type aliases. That would leave this file alone, but it would hide the mismatch and spread shims across the codebase. The companion layer class is being moved to the new names in the same pass: `StateChangeListener`, `Transformation`, `isHeadlessRenderer` as a property, and assigning `serializeAspect` directly. So I'd rather update the call sites to the real API and keep every file consistent. The `serializeAspect` assignment there only works because this class exposes it as a public Kotlin `var`, and that stays as it is.

The logic has to stay exactly as it is. Each delegate keeps its default, its type, its `RevertStrategy` and its `true` flag; I only change the delegate name and drop the empty array. `serializeAspect` keeps `RevertStrategy.NONE`, so undo still does not restore it. The asset constructor and the setter still set `configCount` from the asset's variant count.

`resolveStickerAsset` still matches variants by equal options and takes the first match. It sets `variant` as a side effect and returns the multi asset. If nothing matches, it returns the input unchanged. `getCurrentStickerAsset` still returns the selected variant of a multi asset, falls back to the stored config, and throws when no config was ever set. The wrap `variant % count` in the setter is also unchanged.

The animated layer is still built reflectively through `AnimatedStickerGlLayer`'s constructor, and its result is now cast to `Layer` instead of `LayerI`. The `ClassNotFoundException` fallback to `ImageStickerLayer` stays.

One thing needs checking rather than assuming: that indexing a `MultiImageStickerAsset` and `getVariantCount()` on a plain `ImageStickerAsset` behave as the old accessors did. A plain asset should probably report one variant, and an index should probably map directly to that variant. Other settings classes that override `createLayer` or the tool-name method probably need the same treatment, and I'll check what remains once this file builds.

A Robolectric test should pin the behaviour through the new API:

- Register a multi sticker holding a plain and a solid variant, then create the settings from the solid variant alone and add it to the layer list.
- The current asset should be the solid one, and `hasMultipleConfigs` should be true.
- Two `nextConfig` calls should step to plain and then back to solid.
- With the rotation set to 30, one `flipVertical` should give 210 and a horizontal mirror. A second flip should restore 30 with no mirror.

A panel-level test that taps a sticker in the sticker tool and checks for a new, selected sticker layer would show that the tool-name override still connects the UI.